NewRecipientLookup and its sibling key-lookup classes use an `ArgumentsLookup` helper and an `ArgumentsProvider` interface that are imported from a different package in almost every file. They should all rely on Dagger's own factory interface and null-check helper instead, so the classes agree and build against one real dependency.

Today `NewRecipientLookup.resolve()` passes `NewRecipientStrings.getKey()` through `ArgumentsLookup.get` and casts the result to String. The class implements `ArgumentsProvider` from `providers`. Its siblings import the same two names from `arguments`, `ae`, `fe`, `lookup`, `preconditions`, `daggerinternal` and other packages. Some call `get`, some `lookupArgument` and some `checkNotNull`. It is unclear which of these packages actually exist, and that mismatch is the problem. I'll make the class implement `dagger.internal.Factory` and route the key through `dagger.internal.Preconditions.checkNotNullFromProvides`. I'll make the same swap in every sibling rather than pick one of the existing package names, because only the Dagger types are a known dependency.

The class stays abstract, so implementing the raw `Factory` needs no `get()` body here. The edge case is null. The current comment says a null result stays null. `checkNotNullFromProvides` probably rejects null instead, so that comment and the Javadoc's mention of `ArgumentsLookup` need a look. A test should check that `resolve()` returns exactly the `NewRecipientStrings` key, and should record what now happens when that key is null.